When the judgment screen goes away, PersonJudgmentPresenter keeps its view, because detach does nothing. A person that finishes loading afterwards is still pushed to a view that no longer exists. Detaching should stop the presenter from updating the view.

Right now detach is an empty method, so view stays set for the presenter's whole life. The null checks in attach and onPersonLoaded only catch a null passed to the constructor. Their own comments admit that onPersonLoaded can fire after the screen is gone and will still call view.showPerson on it. The presenter is a PersonLoadCallback, so a load that finishes late is the likely path. The fix is to clear view in detach. That makes the null guards already in attach and onPersonLoaded handle the detached case with no new state flag. Checking some separate "attached" boolean would just duplicate what a null view already means.

The comments in attach and onPersonLoaded describe the old behaviour and need rewording. Clearing the view only blocks callbacks routed through those guards. Any other method that touches view still needs a look to confirm it checks for null. A test should call detach and then onPersonLoaded, and check that showPerson is never called. It should also check that attach does nothing after detach.